The table-reading routine in EraseQuery declares and resets a query string that it never needs. The loop that drops constraints also builds its statement in a vaguely named variable. Both make the code harder to follow. Tidy them up without changing behaviour.

In getTables, a local query string is declared before the outer loop and set back to empty at the start of each pass. It probably has no other use in that method, since deleting it must still compile. I will confirm that before dropping both lines. The sibling Erase class has the same dead declaration and reset in its getTables, so I will clean it the same way to keep the two consistent.

Further down, a loop over the result set builds an "alter table … drop constraint …" statement in a variable called message2. It then prints it and runs it through statement2. I am only renaming the variable to dropConstraint so it says what it holds. The printed text, the executed SQL and the empty catch block stay as they are. No behaviour changes, so a check only needs the code to compile and produce the same output as before.